The Track model's field names do not match what the fields hold, and this makes the playback and list code misleading. The image is stored in `artist`, the audio path in `album`, the bundled-asset flag in `repeat`, the elapsed-time text in `source`, the "new" badge flag in `downloaded`, and the id in `position`. Readers have to decode each use, and mistakes are easy to make. Each field should be named for what it stores.

In MediaPlayerService, the code branches on `track.repeat` to decide whether to open the file from assets under "audio/" or pass `track.album` straight to `setDataSource`. The same flag feeds `isLocal`. The countdown tick writes the formatted current time into `.source`, and once playback starts, `curAudioId` is taken from `.position` and saved to Prefs under "curAudioID". None of this is wrong in behaviour. The names simply lie about the data: "repeat" means "bundled locally", "album" is an audio path, "source" is elapsed time, and "position" is an id.

I'm renaming the fields in Track itself rather than adding comments or accessor wrappers, because the wrong names are what make the code confusing. The new names are `id`, `image`, `audio`, `local`, `isNew` and `time`, and the constructor parameters get the same names. This is a pure rename, so every reader has to move together. That includes this service and AudioListFragment, which builds image URLs from `image`/`local`, shows `time` and uses `isNew` for the badge. Wherever Tracks are constructed, the arguments are positional and keep their order, so they probably need no change, but I'll check. The Prefs key "curAudioID" stays as it is, so saved state still loads. A test should confirm that a local track still loads from assets, a remote one loads by URL, the time text updates while playing, and `curAudioId` matches the track's id.